Our playback tests start and stop a practice by calling the player's methods directly, not by tapping the screen. So nothing checks that a user's tap on Pause, Play or Previous reaches those buttons. The bottom controls fill the player from top to bottom, so they probably cover the centre buttons and take the taps meant for them. I want the centre buttons to answer a real tap on a phone, and I want the tests to tap them the way a user does, so this kind of fault is caught.

Right now the play/pause/seek/step test calls player.togglePlayback() and player.stepBackward() directly. The progress and skip-song tests call togglePlayback() the same way. None of these calls touch the view hierarchy, so layout and hit-testing are never exercised. In PlaybackView the bottom controls are aligned to both the parent's top and its bottom, so they span the full height. They are most likely stacked above the centre controls and probably receive touches aimed at Previous, Play/Pause and Next. I'll align them below centerControls instead, so they fill only the space from the centre row down to the bottom edge.

For the tests I'll send taps through AppHarness at each button's location rather than calling performClick. Only a real touch goes through hit-testing, and hit-testing is what the overlap breaks. Coordinates only mean something if text is measured as on a device, so the test class gets GraphicsMode NATIVE. I'll find the centre row by its shape: the ViewGroup whose three children are all ImageButtons. That probably beats depending on a label the icons may not have.

The controls have to be visible before a tap, so the fling is followed by showing them again before tapping Previous. A shared fixture helper will show the controls and tap the middle button, and the other tests will use it. The test should pin three things: player.playing turns false after tapping Pause, the position lands on the previous snap time after tapping Previous, and a fresh playback URL is requested after that step back.